When a user-related request fails with an error the repository does not specifically handle, such as an HTTP status outside the mapped codes or a network failure, subscribers do not reliably receive that original error. The fallback handlers throw it back from inside the reactive chain instead of signalling it, so callers may see a wrapped error rather than the real one and cannot tell failures apart. Unhandled errors should reach subscribers unchanged, as an ordinary error signal, in the user repository and in the auth repository alike. Known cases such as 503 or decode failures should keep their current results.

Each response in UserRepositoryImpl has an error-mapping helper that takes a Throwable and returns a Single. The helpers sort the error. An HttpException with a known code such as 503 turns into a fallback state: Idle, Loading, Guest, or a VoucherState or ValidationState result. A SerializationException turns into a fixed value such as Submitted, Unknown, or an Invalid or Errors list with one placeholder ValidationError. Anything else, meaning other HTTP codes and every other Throwable type, is rethrown with `throw th`. That means the helper ends abruptly instead of returning a Single.

These helpers are probably the functions passed to onErrorResumeNext or a similar resume operator. If so, throwing from the resume function is the wrong way to decline an error. The operator catches what the function throws and will probably emit a CompositeException that holds both the upstream error and the rethrown one, which here are the same object. Downstream code that checks for HttpException or IOException, or reads the status code, then sees a composite and misclassifies the failure. Returning Single.error(th) is the documented way to say "I don't handle this". It passes the original throwable through untouched. It also keeps every helper consistent, because each one now returns a Single on every path. Wrapping in a RuntimeException or logging and swallowing would both lose the original type, so neither fits.

In the branches that build asyncResult, the early return skips the Intrinsics.checkNotNullExpressionValue call. That is fine, because Single.error never returns null and the check only guards the assigned fallback. For an HttpException whose code matches none of the explicit checks, only the error path changes. The 503 and other mapped codes still take their existing branch, and SerializationException still maps to its fixed result. I also need to check whether these helpers declare a throws clause that existed only to allow the rethrow. If one does, I can probably drop it once nothing throws, and any caller relying on it may need adjusting.

AuthRepositoryImpl follows the same pattern. Its mappers for promotion codes, sign-up, password change, OTP confirm and send, deregistration, email availability, forgot password and login all end in `throw e`, so they get the same treatment in the same pass. Other repositories probably use this helper shape too and still need a look, so that error propagation stays uniform across the data layer.

Tests should subscribe through the real resume path with a TestObserver. For an HttpException with an unmapped code, and for a plain IOException, each stream should end in onError with exactly the original throwable instance, not a CompositeException. Alongside that, the handled cases should keep their values: 503 maps to its fallback state and SerializationException maps to its fixed result. That confirms the change touches only the unhandled path.